The order list in the worker fragment can show the wrong data. If a user refreshes or changes the area filter while an earlier request is still running, the older reply can arrive last and overwrite the newer list. Loading more past the end also leaves the page counter advanced, so later pages get skipped. A failed request should also end the loading state the same way a successful one does. The list must always reflect the latest request.

Each request builds its params from the area ids and page and posts them. The onSuccess callback applies any status-0 reply to the list. Nothing ties a reply to the request that produced it. A page-1 request, fired by a refresh or a filter change, starts a fresh list, but an earlier in-flight reply can still land after it and replace or append stale rows. I will add a counter, mListGeneration, that goes up on every page-1 request. Each callback captures the value current when it was sent and returns early if the field has moved on. Load-more requests keep the current generation, so their replies stay valid until the next reset. I prefer this to cancelling the OkHttp calls, since the wrapper may not expose cancellation, and a plain counter is cheap and local.

Two related gaps get fixed at the same time. A successful page beyond 1 with an empty lst means the end was reached, yet mPage stays advanced, so I set mPage to page - 1 there. onRequestFailed already steps the page back and calls refreshComplete. I will also have it send the `success` message to mHandler, which probably clears the same loading UI the success path clears; I still need to check what the handler does with that message. A test should check that a late reply from an older generation is ignored, that an empty later page rolls mPage back, and that a failure still ends the refresh indicator.